When the sound model view is requested a second time, the simulation never appears. Each request replaces the single shared panel with a new, empty one, so the panel the loader already filled is lost. Every view should keep showing the loaded simulation.

Right now `panel` is static and shared by every instance of OTPhetSoundModelView, but `getComponent` assigns `panel = new JPanel()` on every call. The simulation is loaded into the panel the first time it is resized, through the ComponentListener callback. When a second `getComponent` call comes in, the static field is swapped for a fresh empty panel. That new panel is what gets returned, while the filled one is orphaned. The loader probably only runs once, so the new panel stays blank.

I'll create the panel and attach `this` as a component listener only when `panel` is null. Later calls reuse the same panel and just update its preferred size from the authored width and height. This also stops a new listener being added on every call. I'll reword both javadoc comments to match, since the field comment currently describes the replacing behaviour.

A test should call `getComponent` twice and assert that the same panel comes back. It should also check that the panel has one listener, and that resize-triggered loading still happens once.